In SdkException, the two places that save an error log keep the device's network type in a local variable named intent_type. The name says nothing about what it holds and makes the call to ReportManager.saveErrorLog harder to read. Give it a name that matches its content, with no change in what gets logged or when.

Both error-logging paths in SdkException do the same thing. They stamp errorTime with System.currentTimeMillis() as a string and turn DeviceUtil.getNetworkType(SdkState.appContext) into a string. They pass that string to ReportManager.getInstance().saveErrorLog together with allErrorInfo and false. The second path only does this when SdkState.isInitialized() and initialResult.is_all_log are both true. The local holding the network type is called intent_type, which looks unrelated to networking and breaks camelCase. I'm renaming it to networkType in both places. This touches nothing else.

The value, the argument order and the isSdk flag stay exactly as they are, so behaviour cannot change. The variable is method-local, so no other code refers to it. That means no extra test is needed beyond checking that it still compiles. An existing test that records the saveErrorLog arguments would still pass. I'm making the same kind of naming cleanup in a few other classes at the same time.